The notifications component no longer lines up with the injector and the dependencies interface it is wired to. It still calls the activity injector's old analytics-listener and navigator methods, asks its dependencies for a navigator, analytics listener, context and system parameter source under names they no longer use, and builds the flagged-problem checker provider in a way that no longer fits. The notifications activity should again receive its listener, in-app review launcher, app context and system parameter source through the current names, matching the other activity components, so the module builds and the activity gets all of its dependencies.

Right now the notifications component's injection method passes analyticsListenerProvider to ActivityInjector.injectAnalyticsListener and navigatorProvider to ActivityInjector.injectNavigator. The provider class behind navigatorProvider returns a Navigator it reads from dependencies.navigator(). Other provider classes read dependencies.analyticsListener(), dependencies.context() and dependencies.systemParameterRemoteSource(). The other activity components (cash-out flow, preview photo, barcode scanner) are being moved to a shared set of injector names at the same time: injectListener, injectInAppReviewLauncher, injectPermissionResultListener, injectAppConfig and so on. In those components the in-app review launcher takes a slot where something other than a navigator used to be: the error slot in cash-out flow and the resource source slot in preview photo. So this component is the one still using the old names, and it will stop matching once ActivityInjector and the dependencies interface use the new ones.

The fix is to rename things here, not to change any behavior. I switch the listener call to injectListener and the navigator call to injectInAppReviewLauncher. The provider class that used to return Navigator now returns InAppReviewLauncher from dependencies.inAppReviewLauncher(), and the import changes to match. The listener provider reads dependencies.listener(), the context provider reads dependencies.getAppContext(), and the system parameter provider reads dependencies.getSystemParameterRemoteSource(). I keep the existing unchecked-cast style with Preconditions.checkNotNullFromComponent, so a null from the dependencies still fails the same way it does now. I should confirm that each of these getters really has that exact name on the dependencies interface, because the naming is mixed: some use a get prefix and some do not. One wrong name will simply fail to compile, which is at least easy to notice.

I leave the field names navigatorProvider and analyticsListenerProvider as they are. Renaming them would touch the constructor and initialize code for no change in behavior. The cash-out component already carries a comment warning that provider field names do not match the types they yield, so the same mismatch here is a known pattern and not a new trap. Still, navigatorProvider now yields an InAppReviewLauncher, and anyone rewiring this later should check get() rather than trust the name.

For the belta RIA view model, HasFlaggedProblemCheckerProvider takes no inputs. Right now the component calls create() inline. I switch it to getInstance() so a single shared provider is used, and I rewrite the comment above it to say that. I need to check that getInstance() exists on that provider class and returns something assignable to the parameter that BeltaRiaViewModelProvider.create expects. Sharing one stateless provider should not change what the view model receives, but I should make sure the checker itself holds no per-component state.

Beyond getting the module to compile, a test should build the component with a fake dependencies object that returns a distinct instance from each of listener(), inAppReviewLauncher(), getAppContext() and getSystemParameterRemoteSource(). It should then inject a notifications activity and assert that the activity's listener and in-app review launcher providers resolve to exactly those instances, not to some other dependency of a compatible type. A second check should confirm that the belta RIA view model still builds and gets a working flagged-problem checker.